When a user opens or closes the completeness footer on the transcription detail screen, the choice is lost afterwards. That open/closed state should be kept with the recording itself, so the footer comes back as the user left it.

Right now TranscribeDetailViewModel holds a `recording` and offers `recordId()` and `start(sessionId)`, but it has no way to store whether the completeness footer is shown. The row seems to have a showCompleteness flag, and nothing from the detail screen writes to it. I plan to persist the flag through `recordRepository.recordingStore.updateTranscriptStatus`, storing 1 for shown and 0 for hidden. The write goes in a `viewModelScope.launch` on `Dispatchers.IO`, so no disk work happens on the main thread. The field name transcriptStatus does not clearly match a completeness flag, so I still need to check that this column really backs showCompleteness and is not used for a real transcript state elsewhere.

If `recording` is null, the call does nothing, which is fine before `start` has loaded a recording. Callers use both "shown" and "visible" wording, so I will keep a thin alias that forwards to the same method. A test should check three things: shown writes 1, hidden writes 0, and with no recording there is no store call. Any readers of the stored value still need a look so the footer restores from it.